The playback control row presenter can be built before the playback overlay is attached to an activity, so no usable context exists at that moment. Rows created this way break. The presenter should work whenever it is built and get its context once it has views.

Right now `mContext` is a final field, so it is probably set only once, in the constructor. The comment I'm adding says rows may be set up before the overlay is attached, which means the context handed in can be null. Other parts of the presenter that use `mContext` then have nothing to work with. Keeping the field final can't fix this. Waiting to build the presenter until attachment would push changes onto every caller, which I also want to avoid.

So I'm dropping `final`. In the `ViewHolder` constructor, if `mContext` is still null, I'll fill it from `rootView.getContext()`. An inflated view always carries a context, and the view holder is created before anything that is bound to it. A context passed in from outside still wins, because I only overwrite a null.

The callers in other files that create the presenter before attachment need to be checked. A test should build the presenter with a null context, create a view holder, and confirm that the later uses of the context work.